The tab labels in the live anchor's beauty panel are swapped. The first tab is labelled "Effect filter" and the second "Effect beauty", but the pages behind them do not match those names. Each tab should carry the name of the page it opens, so anchors can find the filters where the label says they are.

In LiveFaceEffectDialog, getTitleView labels index 0 with R.string.effect_filter and every other index with R.string.effect_beauty. The page behind the second tab holds the filter list: the test taps that tab and then picks "Filter name2". So the labels are inverted against the pages. I'm fixing this by swapping the two strings in the conditional, so index 0 reads effect_beauty and the other tab reads effect_filter. I'm not reordering the pages, because that would move content and the indicator's index handling as well. Only the text is wrong. I should still check whether any other code looks up these tabs by their label.

The J78 and issue 50 test in LiveRoomJobsTest taps its tab by the visible text. It currently looks for "Effect beauty" to reach the filters, so I need to change it to "Effect filter" and update its comment. The test should still confirm that "Whiten" selects on the first page, that the filter tab opens its list, and that picking "Filter name2" stores "ziran2" under key_filtre_new_live2.